In the convenience-services website list, starting a new load (load-more, or the refresh path that stops pulling) does not stop the previous load-more task that is still running. Stale tasks keep running and can deliver results after a newer request. An in-flight load-more should be cancelled before the next one starts.

Both the refresh handler and onLoadMore guard the cancel with `loadMoreTask != null && loadMoreTask.isCancelled()`. The condition is inverted. It only fires when the task has already been cancelled, so calling cancel(true) there does nothing. A task that is still running is never interrupted, and in onLoadMore it is never set to null either. Overlapping load-more requests can therefore both finish and probably append duplicate or out-of-order pages to the list.

The fix is to negate the check, so a non-null task that is not yet cancelled gets cancel(true). In onLoadMore the null reset stays inside the same block. I keep the guard instead of calling cancel on any non-null task, which would also be harmless, so the change stays minimal. A finished task also reports not-cancelled, and cancel on it is a no-op, so that case is fine. A test should start a load-more, trigger another one (or a refresh) while the first is running, and check that the first task is cancelled and its results are not delivered.